Several dispatch branches read a static constant into a local variable that nothing ever uses, such as FAQActivity.DEFAULT_INDEX, ThumbManager.FLAG_NONE and HTTextEditActivity.E. These dead locals clutter the code, raise unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In three branches of DispatchRunnable2's switch, a local is assigned from a static constant and then never read. The FAQActivity case stores FAQActivity.DEFAULT_INDEX in index. The ThumbManager case stores ThumbManager.FLAG_NONE in flagNone. The default HTTextEditActivity case stores HTTextEditActivity.E in textOpId. None of these values reach the following logic: the FAQ data loading, the thumb teardown timing, or the finishing and animView checks. I'll delete just those declarations. Touching the constants themselves would be out of scope, since other code may rely on them.

One edge case needs thought. Reading a static field can trigger class initialisation. Here, though, each target has already been cast to that same class, so the class is already loaded and removing the read should not change initialisation order. The same pattern appears in other dispatchers and in ColorSupplier, where the ThumbManager import becomes unused and should go too. A compile check plus the existing dispatch behaviour is enough; this cleanup needs no new test.